The MRT-to-EDI ORDERS mapper is only exercised with a single order per input file and whole-number quantities. We need confidence that a file holding two orders produces two complete messages, each properly closed and numbered, inside one interchange, and that a decimal quantity such as 12.5 reaches the QTY segment unchanged rather than being truncated.

The existing SAXRunner tests run Mrt2EdiMapper with conf/saxmapper/mrt2edi.xml on the sample orders.mrt and check the output, but none puts a second order header into one file. That is the case where the mapper has to emit UNS and UNT for the first message before opening UNH+2, and where the UNZ count must become 2. The sample quantity also appears to be an integer, so decimal handling in the fixed-width field goes untested. I don't know for sure that both paths work today, so the test is what will tell me.

I'll build the input from the real sample instead of a hand-written fixture, so it keeps following the dbdef. The first line is the order header and appears twice, each time followed by a detail line. In the first detail line I replace "12  " with "12.5", which keeps the field width at four characters. The test should check that QTY+21:12.5 comes right before UNS+S and UNT+11+1, that UNH+2+ORDERS comes next, and that the output ends with UNT+11+2 and UNZ+2+ICRF, with the segment count unchanged for both messages.